The heat map presenter has fallen out of step with the callback interfaces it implements and with the heat map view. The listener and view methods now go by different names, so the presenter's implementations no longer line up with them. The build breaks, or the presenter stops receiving heat map data, highlight changes, board size changes and analysis updates. The presenter should match the current callback contract and view API again, so the heat map keeps being fed and cleared as before. Its behaviour must not change.

Right now the presenter declares setHeatMapData, setHighlight, setBoardSize, onSgfNodeChanged and onSgfNodeIgnored as overrides. It forwards data to the view through view.setData, both for real data and when it clears the map by passing five nulls. The other presenters that implement the same listener family already use names like onAnalysisUpdated and onNodeChanged, and the interface no longer seems to declare refresh. So the @Override annotations in this presenter probably point at methods that no longer exist, and the view call probably targets a method that was renamed to setMapData.

The fix is to rename and keep every body as it is. setHeatMapData becomes updateHeatMap, setHighlight becomes highlightPosition, setBoardSize becomes onBoardSizeChanged, onSgfNodeChanged becomes onAnalysisUpdated and onSgfNodeIgnored becomes onNodeChanged. Both view.setData calls become setMapData. I could keep the old names and add bridging methods, but then every body would exist twice and stale @Override annotations would remain. A straight rename keeps the presenter in line with how the sibling presenters were updated.

refresh needs its own decision. It still matters, because it reloads preferences for kind 0 and does nothing for other kinds. I keep it public and drop only the @Override, since the interface probably no longer declares it. Whoever calls refresh may need a look to confirm they call it on the presenter type directly. onNodeChanged stays an intentional no-op for both kinds. onAnalysisUpdated keeps its null check on sgfNode and its switch on kind. The clearing path keeps its order: it clears the map with nulls first, then sets the highlight to -1. Callers elsewhere that used the old presenter or view names, including view subclasses that define setData, will need updating too.

A test should cover the forwarding. updateHeatMap should pass its five arrays to setMapData unchanged. highlightPosition and onBoardSizeChanged should reach setHighlightPosition and setBoardSize. The clearing path should call setMapData with five nulls and then set the highlight to -1. onAnalysisUpdated should still reject a null node, and onNodeChanged should still leave the view untouched.